Two problems in the Android ads manager. When the standalone ad state flow switches to "not playing" while its collecting coroutine is being cancelled, the player is never told that ads stopped. The player can then stay stuck in ad mode. Separately, midroll requests use a position taken by converting the channel's id directly to an integer, which can be wrong for some channels. Both should behave reliably.

Today the state collector handles AdNotPlayingState by switching to Dispatchers.Main with withContext. There it clears adPlaying and calls standaloneAdInterface?.isPlayingAds(false, ...). If the collecting scope is cancelled at that moment, for example because collectLatest drops the block for a newer emission or the lifecycle scope ends, withContext throws before the body runs. The result is that adPlaying stays true and the interface never hears that ads stopped. Adding NonCancellable to the context makes this cleanup always run. I keep the playing-state branch cancellable, since starting ad mode late is not worth forcing. The if (adPlaying) guard still stops duplicate "false" notifications.

For midrolls, tryToOpenMidrolls gets position from _channelData.id.toInt(), which probably fails or gives the wrong value for ids that are not plain numbers. I will route it through getIdFromChannelData, which I still need to confirm handles every id format and has a sensible fallback. A test should cancel collection right after emitting AdNotPlayingState and check that isPlayingAds(false, ...) is still called.